In My activity, the order details screen only gets exercised for a paid order, which has a stored detail record holding the meeting and the attendee. A pending, unpaid order has no such record yet. Opening its details from the pending tab should still show a proper page: the meeting name, the attendee's company, the number of people and the price, all taken from the order itself. Unpaid orders are exactly the ones a user opens to check before paying. The tests should pin this down next to the paid case, so the screen cannot silently come up empty for them.

Right now `seedOrders` inserts the unpaid order m1 as a bare `order(...)` row with no attendee. Only the paid order m2 carries a detail map with `orderMeeting` (comment, num, meetingPrice) and `orderPerson`. The details test opens m2 and checks its title, comment, company and the price "300.0", so the paid path is covered and the unpaid path isn't. Since m1 has no detail record, its details screen can only be filled from the order row. Whether that row carries enough today is what this work settles.

I'll give the unpaid order an attendee by putting `orderPerson` straight on the m1 row. That is probably how the order listing stores it before payment, and it matches the direction elsewhere in the suite, where collect and video-order fixtures now hold only what the real endpoints store (`targetId`, `videoId`) and the fake backend derives the rest. I'll build `orderPerson` first and reuse the same map for m1's row and m2's detail. I won't invent a detail record for m1, because an unpaid order having no detail yet is the whole point of the case.

The new assertions go after the paid check in the same test. I'll click `activityInfo` on row 0 of the pending tab's list and follow the started `MyActivityDetailsActivity`. The intent must carry `orderSn` "SN10", the page must show "车贷风控论坛" and "测试公司", `myActivityDetailsPersonSize` must read "2", and `myActivityDetailsPrice` must read "200.0". I still need to check where the "2" comes from for m1, probably a field the `order(...)` helper sets on the row. If the helper doesn't set it, the expectation has to change, not be forced.

The edge that matters is the missing detail. The details screen, and the fake backend's order-detail response, must fall back to the order's own fields and not fail or show blanks when no stored detail exists. That fallback probably lives in code outside this test and still needs a look. I'll also update the class comment so it says A3-26 covers an order's details whether it is paid or not.